The movie list adapter misbehaves when its data is reloaded or scrolled. Each call to setMovieList adds the new items on top of the old ones in the search source, so after a refresh a search returns duplicates and stale entries. When the new list differs in length, the screen can be left half updated. On recycled rows a poster from a slow, earlier image request can land over the current movie. A movie with no name crashes the search. The list should show exactly the current data, with the right poster on every row.

At present setMovieList stores the caller's list as dizilerList and appends it to searchArray, the unfiltered source that filter() reads from. Nothing here ever clears searchArray, so it grows with every reload and old items come back in search results. The method also calls notifyItemRangeChanged(0, size). That only rebinds existing positions and never reports insertions or removals, so a list that grows or shrinks leaves RecyclerView out of step with the data. I'll clear searchArray before adding the new items. I'll use notifyDataSetChanged, because the whole list is being replaced and there's no diff to compute.

In onBindViewHolder, imageLoader.get is fired and the result is thrown away. The listener writes to holder.resimIV, so a request started for one item can finish after the holder has been rebound to another item and overwrite the newer poster. I'll keep the returned ImageLoader.ImageContainer on the view holder and cancel it at the start of every bind. I'll also cancel it when the new item has no image link, so an old request can't paint that row either.

filter() calls getDiziIsim().toLowerCase() on each item and throws when a name is null. A null name should simply not match. The sibling adapters (Animeler, Favoriler, Kore) have the same three problems and need the same treatment. Favoriler also removes by index from both lists, which goes wrong while a filter is active. Tests should check that calling setMovieList twice leaves searchArray equal to the second list, that filtering with a null-named item doesn't crash, and that a rebound holder ignores a late response from its earlier request.